Restoring a saved turn goes wrong when the saved data has no move direction, as with a fresh board. It should come back exactly as saved. Cells filled in from saved data also still count as empty, so new tiles can later land on top of them.

`restoreTurn` reads `moveMode` from `data[51]` when the array is long enough and otherwise uses -1. The replay branch, however, tests `data.length > 51` instead of `moveMode`. Saved data can therefore carry a negative direction byte, such as one for a fresh board. That data is sent through `setLevelState(data, 32)` and the `switch`, where no case matches, so the move is never replayed. I base the check on `moveMode >= 0` so that any data without a usable direction falls through to the path that restores the board as it is. That makes short arrays and negative bytes behave the same, and the doc comment should say so. Checking only for -1 would still let other negative bytes slip into the replay.

In the loop that copies cells from data, each cell gets its `level` and `type = 1`, but the empty-cell bookkeeping is never updated. Calling `removeEmptyCell(pos)` there keeps it consistent. I still need to check how `removeEmptyCell` handles a position that is already absent. A test should restore data whose byte 51 is negative and confirm the board matches the saved data. It should also confirm that restored positions no longer count as empty, so the next spawn avoids them.